The background threads that load the address list (and likewise the product list and order data) never finish. After posting their one result message, they stay parked in a message loop forever, so every screen visit leaks a live thread. Each loader thread should end once its result is delivered.

Right now AddressLoadRunnable2.run calls Looper.prepare, fetches the address list via ConfirmOrderActivity.requestAddressList, and sends the result to activity.addressLoadHandler. Then it calls Looper.loop. Nothing ever quits that looper, so loop blocks indefinitely and the thread lives on, also holding its reference to the activity. The comment even says the thread never ends by itself. I want to keep the prepare/loop structure, since whatever inside the request probably relies on a prepared Looper. So I will quit the current looper right after sending the message, before entering loop. Looper.quit on a not-yet-looping queue makes loop return as soon as it starts.

The message goes to the activity's handler, which presumably lives on another looper, so quitting this thread's looper does not drop it. The same fix applies to CartLoadRunnable and OrderLoadRunnable2, and their comments need updating. A test should load the screen, wait for the result, and then assert that no app thread remains inside Looper.loop.